Screen transitions across the app pick their animation by passing a bare number to ActivityAnimationUtils.commonTransition and commonTransitionFinish. The expert fragment and activity, the land, password, payment and rating screens all pass 7. Nobody reading these calls can tell which animation 7 means without opening the animation utility. Someone changing a screen could also pick the wrong number by mistake. I'd like every one of these call sites to name the animation it uses. The animations that play on screen must stay exactly the same as they are now.

Right now every navigation handler in the expert commend fragment ends with a call to ActivityAnimationUtils.commonTransition(activity, ExpertCompoundListActivity.class, 7). That covers the "all experts" button, the "followed experts" button, the crop buttons that store "IDX" as a string, and the item click that stores "EXPERTFIELD". The 7 is a magic number. The meaning of that animation code lives somewhere inside the animation utility. Several other screens repeat the same literal, including the compound activity, the password and payment flows, the land screen and the rating screen.

The fix is to refer to the animation by name through the shared constants holder, com.dorsara.platform.tools.constans.Constans, as Constans.Animation.SLIDE_RIGHT. The value still has to be 7. Otherwise this stops being a readability cleanup and silently changes what users see. I still need to check the definition in Constans.Animation and confirm it holds that value. I also need to check that commonTransition takes an int, or whatever type the constant has, so the call sites keep compiling.

I'm using the existing platform constants class rather than adding a constant to PlatformConstans or to ActivityAnimationUtils itself. The animation codes are a platform-wide concept, and a nested Animation group keeps them out of the unrelated codes in PlatformConstans, such as CodeFactroy. I'm also not turning this into an enum or changing the commonTransition signature. That would ripple through every caller in the project at once, while this change only renames the argument.

Each affected file needs the Constans import. The fragment already imports PlatformConstans, which lives in a different package, so the new import sits beside it. YanMemberActivity uses Constans in commonTransitionFinish, so it needs to compile too. I'll check whether it already imports Constans and add the import if not. Other call sites that pass 7 elsewhere in the project should get the same replacement so no bare 7 is left for this animation. Any that pass other numbers should probably wait until their names are defined, rather than guessing at them here.

Edge cases are few because behaviour is meant to be identical. The logic around the calls stays as it is. The "IDX" values 1, 2 and 4 to 8 are left alone, and so are the "EXPERTFIELD" puts and the id check on list items. The only risk is a mismatch between the constant's value and 7, or a wrong import that resolves to another class named Constans.

A test should pin down that Constans.Animation.SLIDE_RIGHT equals 7. Ideally it should also check that commonTransition with that constant picks the same enter and exit animation resources as before. A simple check is that navigating from the expert fragment to ExpertCompoundListActivity still plays the same transition.